In the student task list, loading more can go wrong. After an empty or failed "load more" page, the next request starts from the wrong offset. A failed load leaves the list stuck in its loading state. Appending to a list that was never filled can crash. Paging should recover cleanly so users can retry.

Right now, when a load-more page comes back empty, the success handler moves `pageIndex` back by `pageSize` only. The load-more trigger probably moves it forward by `pageSize + 1`, so each empty page drifts the offset by one. I still need to confirm that against where `pageIndex` is advanced. The handler also calls `taskList.addAll(...)` without checking `taskList`, so a load-more that arrives before any refresh filled the list throws. `showError` only dismisses the `LoadingDialog`. It never calls `listView.finishLoading()`, so the footer spinner stays up. It also never undoes the page advance, so a retry skips the page that failed.

I want the step-back in both paths to be the exact inverse of the advance. In `showError` I'll call `finishLoading`, and when `isLoadMore` is set I'll roll `pageIndex` back and clear `isLoadMore`. Clearing the flag keeps a later refresh error from rolling back again. For a null `taskList` I'll assign the response list instead of appending.

A test should check several things. After an empty load-more and after a failed load-more, the next request uses the original offset. A failed load always ends the loading state. A load-more with no prior list does not crash.